The widget database query methods leave their cursors open after building and returning the lists of countdown, digital clock, picture, app and generic widgets. Over time the leaked cursors hold database resources, can trigger leak warnings, and may eventually cause failures when the app queries widgets repeatedly. Every query in the widget database should release its cursor once the results have been read.

In WidgetDatabase, each query method walks a Cursor, wraps each row in a model object (CountdownWidget, DigitalClockWidget, PicWidget, AppWidget or Widget), calls cursor.moveToFirst() after the loop, and returns either list.get(0) or the whole list. Nothing ever closes the cursor, so each call leaks one. The objects are probably built by reading column values in their constructors, so once the loop finishes the cursor is no longer needed. The stray moveToFirst() serves no purpose after iteration, but it does no harm. I will close the cursor immediately after it and before the return, in all eight methods in this file.

A try/finally would be more robust. The single-item methods call list.get(0), which throws on an empty result, and anything that throws during the loop would still leak. That rewrite is larger, though, and a plain close before return fixes the common path. The empty-list crash is a separate matter that still needs a look. I should check whether any caller, or the model constructors, keeps a reference to the cursor and reads it lazily, since closing it would break that. Similar query helpers elsewhere in BaseDatabaseHelper subclasses probably need the same treatment. A test should call each query method and confirm the returned objects still carry their field values, which also shows the data was copied before the close.